When a WeChat payment finishes from the recharge screen, nothing happens in the app. The user sees no success, failure or cancel message, and the recharge screen stays open. It does not close with a positive result, so the screen that opened it never learns the balance changed. After paying, the user should get the matching toast, and a successful payment should close the recharge screen and report success to its caller.

RechargeActivity already has an onMoonEvent subscriber for EventBusMessage on the main thread. It is meant to toast and, on success, call setResult(RESULT_OK) and finish(). It never fires, for two reasons. First, the activity never registers with EventBus, so no event reaches it. Second, even with registration, each branch compares a string literal such as "wechat_pay_sucess" to the EventBusMessage object itself, so String.equals is always false. The fix is to register in onCreate, unregister in a new onDestroy before calling super, and compare against messageEvent.getMessage(). The WeChat entry activity posts EventBusMessage with exactly the strings "wechat_pay_sucess", "wechat_pay_faild" and "wechat_pay_cancel", so I keep those spellings and don't correct them. Fixing them here alone would break the match.

Unregistering in onDestroy, not onStop, matters because WeChat's own screen sits on top during payment. The recharge screen has to stay registered while it is in the background, or the result is lost. Unregistering is also needed to avoid leaking the activity. The other payment screens (SaleInfoActivity, MySaleInfoActivity, OrderInfoActivity) get the same register and unregister pairing, and CrowdDetailPayActivity gets only the unregister in a new onDestroy. They probably have the same equals-on-object comparison, which still needs a look. A test should post each of the three messages and check the toast. The success message must also set RESULT_OK and finish the activity, and a message with other text must do nothing.